The view-binding classes for the printer screens, including the no-printer dialog, explicitly cast every result of ViewBindings.findChildViewById to the declared view type. Since that lookup already returns the type the receiving variable expects, the casts are redundant noise. The result is lint and IDE warnings and harder-to-read binding code. The bind methods should read cleanly without changing which views are required or how a missing ID is reported.

In the no-printer dialog binding, each child lookup inside the missingId block is written as "(ImageView) ViewBindings.findChildViewById(rootView, R.id.x)", and the same for the RelativeLayout popupImage. That applies to helpCenterImage, logoImage, popupImage, retryImage and textImage. The helper is probably declared as a generic method returning T extends View, so Java already infers the target type from the assignment. The explicit cast adds nothing and only triggers redundant-cast warnings. I'm removing just the cast and leaving everything else alone. Each id assignment still comes before its lookup, the null checks and break missingId stay in the same order, and mainLayout is still taken without a lookup. I'm not switching to plain findViewById, because the existing helper is what these bindings use throughout.

The available-printer activity binding and the printer item binding have the same pattern, so I'm cleaning them in the same pass. That covers the optional rel_ad_layout lookup, which keeps its no-null-check behaviour. Before trusting the inference I still need to confirm the helper's signature in the project. A test should pin down that bind still succeeds on a complete layout and still reports the right missing ID name when a child like retryImage is absent.